In MarketRecommondAdapter's item binding, the sold-out overlay view is held in a local called `viewById`, which says nothing about what the view is. Rename it so the storage check reads clearly, and leave the overlay's behaviour exactly as it is.

When a bargain item has goods, the binding code fetches R.id.ll_sell_out into a local named `viewById` and reads `goods_storage`. It makes the overlay VISIBLE only when storage equals 0 and GONE for anything else, including negative values, as the existing comment says. The logic is fine. The local's name just describes how the view was fetched rather than what it is, so a reader has to look up the id to see that this is the sold-out overlay.

I'll rename the local to `sellOutView` and update its two uses in the if/else. I'll leave the `==0` comparison, the comment and the no-goods branch alone. The name is scoped to this block, so nothing else in the adapter needs to change. There's no behaviour to pin down with a new test. Any existing checks on the overlay with storage at 0, positive and negative should still pass unchanged.